PlayerOne no longer fits the Fighter base class. That class's field and method names were reconciled: hp and maxHp, energy and maxEnergy, role, stats, displayStats, computeStats. PlayerOne still uses the old names and has no constructor for the base class. It needs to build and reset like PlayerUnit does, with its base stats loaded from "player1.inParaB" and hp and energy starting full.

Today PlayerOne's getClassId sets rank, reads "player1.inParaB" through getNumber into paramB, calls initStats, and copies defaultGrowth and defaultStatBase into growthBase and statBase. getTeam writes team, and getRange bumps entries of attrs. None of these names match Fighter now. Fighter's recalcStats works over stats and displayStats. PlayerUnit already loads baseStats with getShortArray, calls recalcDerivedStats and then computeStats, and copies maxHp into hp and maxEnergy into energy. I'm mirroring that sequence rather than patching the old names piecemeal, so both player classes reset the same way. The order matters: computeStats has to run before hp and energy take their maxima.

PlayerOne also needs a constructor taking a playerId that calls super with triggerIds and pairTable. I still need to check that those fields exist and have the shapes Fighter's constructor expects. getTeam should write mode, and getRange should apply the equipment bonuses to stats[5], stats[7] and stats[6]. The stats[5] bonus stays integer percentage math that rounds down. A test should pin down that a fresh PlayerOne has hp equal to maxHp and energy equal to maxEnergy, and that getRange changes stats by the expected amounts.